The main screen's pager adapter extends a class with an unclear one-letter name and overrides methods called a, b and c. These do not match the support library's fragment pager API, so the project does not build and the main screen's tabs never load. The adapter should work with the real support library so that the four tabs, their fragments and their titles appear.

Today MainPagerAdapter extends `r` from `android.support.v4.a` and overrides `a(int)`, `b()` and `c(int)`. Against the real support library, `@Override` on these fails, and ViewPager would never call them anyway. It asks for `getItem`, `getCount` and `getPageTitle`. So the fix is to extend `FragmentPagerAdapter` and rename the three methods. I keep their bodies: the same position-to-fragment ternary (ItemsFragment at 0, FavoritesFragment at 1, and so on), a count of 4, and titles read through `context.getString`. I am not reaching for FragmentStatePagerAdapter or rewriting the logic. The goal is only to restore the library contract.

The same unclear names appear elsewhere and have to move with this file. MainActivity calls `h()` and `a(toolbar)`, which should become `getSupportFragmentManager()` and `setSupportActionBar`. UiUtils uses `n`, `i` and `t` in place of FragmentManager, Fragment and FragmentTransaction. The constructor probably passes the manager to `super`, so that still needs a look. A test should pin down a count of 4, the fragment type returned at each position, and that the titles match `R.string.all`, `R.string.favorites` and the rest.